When the CPU opponent sorts its candidate moves by score, any moves that share a score get mangled. One of them ends up copied over the others, so the sorted list holds duplicates and loses real candidates. The CPU then chooses from a wrong set of moves. The sort should return exactly the moves that went in, each once, ordered by score, with equal-scored moves left in the order they were evaluated. Separately, the leftward scan for an active cell on a board row has no lower bound and can run off the left edge.

Right now `sortCpuScores` uses each move's score as the slot in `tempCpuMoves`. It writes `moves[i*2]` and `moves[i*2+1]` to `score*2` and `score*2+1`, or writes `powerupMoves[i]` to `score` in the boss-powerup case. Two moves with the same score land in the same slot, and the later one wins. When the loop rebuilds the array, it writes that one surviving move `taken[i]` times. The counting sort has no record of which moves had which score, only how many had each. The scratch array is also a fixed 200 bytes, which is tied to the 100-entry `taken` table and not to how many moves exist.

I'll keep the counting structure and add a copy of the original scores. `tempCpuMoves` will hold the moves in evaluation order, sized from `moves.length`. Then, for each score value that occurs, I go through the moves in their original order and emit every move whose saved score matches. This gives a stable sort with no new dependencies. It costs up to 100 passes over the moves, which is fine for lists this small. A comparator sort on boxed pairs would also work, but it would need to keep moves and scores together across two parallel arrays and two layouts. In the powerup branch the scratch array is now sized from `moves.length`, not from `powerupMoves`, so I should check that it always holds `cpuMoveScores.length` entries there. Scores must still be below 100 because of `taken`.

The test should take the move pairs before the -1 terminator, before and after a CPU turn, and check that the two sorted multisets are equal, so that every move appears once. In the row scan, the else branch decreases `dx` but checks `x2 + dx < m_board.getWidth()`. That check can never fail while moving left. The correct bound is `x2 + dx >= 0`.